Two test classes each declare their own fake device content provider: the contacts provider in ClassesTest and the image store provider in MediaScreensTest. Each repeats the same five do-nothing ContentProvider overrides. Only the query answer should differ between them. The shared part should live in one place, so a new fake provider only needs to say what it returns.

At present ContactsProvider and MediaScreensTest's MediaProvider both extend ContentProvider directly. Each carries the same boilerplate: onCreate returns true, getType and insert return null, and delete and update return 0. Each test file also imports ContentProvider and ContentValues only for this purpose. Since both test classes already extend HostTest, I put an abstract static nested class there. It extends ContentProvider, holds those five stubs, and leaves query abstract so subclasses must answer it. A nested class in HostTest is reachable by its simple name from the subclasses, so there is no need for a separate file or extra imports.

The two providers then extend DeviceProvider and lose their stubs and the now-unused imports. The class stays static so Robolectric can construct the registered provider without an outer instance. Behavior is unchanged, so the existing contacts and media tests should keep passing as they are.